The filters screen puts its rendered cache files in a different folder from the one the other GPU-filter editors now use for their JPG output. It should use the app's shared images folder, so every editor writes rendered results to one predictable place.

Right now FiltersFragment builds its CacheFileWriter from StorageUtils.getStorageDir(getActivity()). The other editor, EditSimplifyActivity, already takes its output locations from storage.AppDirectories, and getImagesDirectory returns filesDir/images, creating it if it is missing. Keeping StorageUtils here would leave the filter cache in a second location. I'll switch the import and the filterDir line to AppDirectories.getImagesDirectory and keep getAbsolutePath, because CacheFileWriter takes a path string. I could leave StorageUtils in place and point it at the new folder, but that would keep two helpers that claim the same job.

Some points still need a check. Files cached earlier in the old folder won't be found, so anything that reads them back probably has to change too. getActivity() can be null once the fragment is detached, which was already true with the old call. A test should confirm that the writer's directory is filesDir/images and that the folder exists after the call.